Adding a row from the customize-rows screen should give that row the right kind of frames. Today a placeholder frame is marked configurable or not depending on whether some tile happens to be selected at the time, which is unrelated to the row being added. Clock rows should get background-only frames and tile rows configurable ones. The rows tests should cover this, and they should only count texts that actually take room on screen.

The row tests add a row by clicking the first radio button and only check that the sequence ends in 31. Nothing checks how the new row's frames are flagged. Now the database decides configurability per row type, with clock rows (rows_columns -1) getting background-only frames. So I want the test to add the second listed row, which should end the sequence in 32, and then assert on the new row's first frame, index 30. I expect that row to be a clock row, so its span value should be "-1". I'm inferring that span value reflects the configurable flag, and I should confirm that before relying on the assertion. Since the test helper now resets AppState.columnCount to 2, the rows opened later in the test should still see it as a tile layout, and that is worth checking too.

Two smaller checks tighten the existing helpers. selected() reads the white background of the row layout. It should also assert that the preview itself has no background, so the white frames the picture instead of replacing the preview's image. collectTexts currently gathers every TextView. Full-size tiles now weight the icon above a wrap-content label, and some TextViews have zero height. Only views with height greater than zero should count as text the user sees. Otherwise the clock-text comparison could match text that is laid out but never shown.